The retention-lock DAO holds its database under a type with an unclear name, `r_2`, and drives every transaction through single-letter calls: `j()`, `k()`, `K()` and `o()`. Nobody can tell from reading `replace`, `delete` or the two lookup queries where a transaction starts, commits or ends, and the comments have to explain the letters. The DAO should accept and use Room's `RoomDatabase` directly, with the transaction steps readable by name. The sibling DAOs are getting the same treatment, and this one needs to match them so the database layer can be reviewed with confidence.

Right now `RetentionLockDaoImpl` stores an `r_2` and takes one in its constructor. In `replace` and `delete` it calls `j()`, then `k()`, runs the replacement or deletion adapter, calls `K()` inside the try, and calls `o()` in the finally. The two query methods call `j()` just before `DBUtil.query`. The existing comment in `replace` tells me what the letters mean. `K()` is reached only after every lock is written, and `o()` runs even when a write throws. That makes `k`/`K`/`o` the begin, mark-successful and end steps of a transaction. `j()` is the guard that runs before each operation, which fits Room's `assertNotSuspendingTransaction()`.

I am doing a one-for-one rename onto `RoomDatabase` and its named methods. I considered keeping `r_2` and only adding comments, but that leaves the constructor type unclear and out of step with the other DAOs, which are all moving to `RoomDatabase`. A small wrapper or helper around the transaction bracket would also change the structure, and I want none of that here. The try/finally shape, the order of calls and the adapter calls (`j` on the replacement adapter, `k` on the deletion adapter) all stay exactly as they are. Only the receiver type and the method names change. I also reword the comment in `replace` so it names `setTransactionSuccessful()` and `endTransaction()` instead of the letters.

Some things still need a look. The adapters `j_2` and `i_2` are constructed with `__db`, and `DBUtil.query` receives it too, so they must accept a `RoomDatabase`. That is probably already true, but I should check it compiles. Whatever builds this DAO must also pass a `RoomDatabase` rather than an `r_2`. The `r_2` import goes away, and I need to confirm nothing else in the file still refers to it. The column lookups through `a_2.e` and the cursor handling are not touched.

Tests should pin down behaviour, not names. For `replace`, a list where one write fails should leave none of the locks committed. A fully successful list should be readable afterwards through both lookup methods. For `delete`, the same all-or-nothing result should hold. Calling the blocking methods from inside a suspending transaction should still trip the not-suspending assertion, as before.